The capture screen's wrapper activity has a handler bound to the main looper, but several operations still do not run on the threads they need. Callbacks such as thumbnail-ready notices, toasts, finishing capture, swapping the start-button image and showing the calibration or username dialogs must run on the UI thread. Geocoding binding, sensor setup, analytics events, thumbnail generation, the space check and capture-helper setup must run off it. Each operation should reach the activity's real implementation on the correct thread, with its arguments intact, and background failures should surface instead of vanishing.

Right now `CapturePortraitActivity_` sets `handler_` to `new Handler(Looper.getMainLooper())`, and the comment there says every post lands on the UI thread. There are no units of work for it to post yet, though. There is also nothing to give the `BackgroundExecutor` for the methods that belong off the main thread. The overrides that are meant to redirect work need something concrete to hand over, and that piece is missing.

I'm splitting the work into two groups. The UI-bound operations become plain `Runnable`s, one per method, to be posted through `handler_`. These are thumbnails generated, the toast and the top toast, finish capture, the start-button resource, open translate, start capture after autofocus, the calibration and username dialogs, capture frame complete, and surface initialization complete. The background operations become subclasses of `BackgroundExecutor.Task`. These are binding the geocoding service, initializing sensors, sending an analytics event, generating frame thumbnails, checking space and initializing the capture helper. The file therefore needs to import `org.androidannotations.api.BackgroundExecutor`.

There is another route: anonymous inner classes inside each override that call `CapturePortraitActivity_.super.method()` directly. I'm using static nested classes that hold an explicit `activity` field instead. A separate class can't call a superclass method on another object, so each task goes through a static bridge on the activity, such as `callSuperFinishCapture(activity)` or `callSuperSendEvent(...)`. That bridge calls the parent implementation rather than the override, which matters a lot. If a task called the public override instead, it would re-post itself and loop forever. The bridges and the overrides that build these tasks still need to be written or checked in the rest of the file. I also need to confirm that each bridge name matches a method that really exists on `CapturePortraitActivity`.

Arguments are copied into `final` fields when the task is built. The toast texts and the translate text are stored as `String`. `sendEvent` stores category, action and label as strings and value as a `long`. The task then runs with what the caller passed, even if the activity's state changes before the handler or executor gets to it. The background tasks pass `id`, `delay` and `serial` straight to the `Task` constructor. The callers are expected to use empty strings and a zero delay, so the overrides need to match that.

In each background `execute()`, the bridge call is wrapped in a try/catch on `Throwable`. Any failure is passed to `Thread.getDefaultUncaughtExceptionHandler()` with the current thread, so a crash in sensor setup or geocoding binding is not lost inside the executor. The UI runnables get no wrapper, because an exception on the main looper already surfaces through the normal path. A task may also run after the activity has started finishing, since it holds a strong reference to it. How each parent method copes with running late is worth checking, but the tasks themselves won't guard against it.

For tests, I want to pin down that each UI-bound override ends up running its parent method on the main looper even when called from a worker thread. The background-bound ones should run off the main thread. I'd check that the strings and the event's long value arrive exactly as given, and that a throwing background method reaches the default uncaught-exception handler instead of disappearing. A test should also show that calling an override runs the parent method exactly once, which would catch any bridge that accidentally routes back into the override.